TypeService still implements the old type-query interface, whose method and callback names no longer match the shared choice-provider contract the collection dialog's components now use. It should present the same existence check and prefix listing under that shared contract, so it plugs in like any other choice source.

TypeService implements TypeQueries through checkTypeExists, which takes an ExistsListener, and listTypes, which takes a TypeListListener. An empty type name is answered as existing straight away without a server call. Anything else goes to the "type.exists" executor, and listing goes through "type.list" with a TypeListCallback. The surrounding code is moving to a generic vocabulary: ExistenceCallback.respond in place of ExistsListener.onResult, and onList in place of onPage. So the class should implement ChoiceProvider, with checkExists and listChoices. I am renaming rather than adding an adapter because TypeExistsCallback is being switched to ExistenceCallback anyway, so a wrapper would only keep the old names alive.

The behaviour must stay the same. An empty name still reports true locally, the requests and callback wiring are unchanged, and the parameters of listChoices stay as they are. TypeExistsCallback needs its field and constructor retyped. Callers of the old methods probably also need a look. A test should pin down that an empty name calls respond(type, true) without going to the server, and that a non-empty name reports the server's exists flag under the requested name.